The call code and its tests use the OpenTok SDK through short, meaningless names: j_2, l_2, n_2 and m_2 for types, and a, b, d, e, f, g and i for methods. The call host's patient side, the floating video service and the call window tests are almost impossible to read or check against the SDK documentation. They should use the SDK's real public names for the session, publisher, subscriber, stream, error and listener types and their methods. Behaviour must not change.

The test host's patientJoins builds a second session on the same session id. It registers a listener object whose callbacks are named a through e, publishes an l_2 when connected, and stores the n_2 stream it receives in patientSees, clearing it when the stream drops. Then it connects with "patient-token". The floating widget service implements the same Session.d_2 listener, and the call window tests call a() and b() on the stream. That is why the single-letter names leak everywhere. The clean fix is to move the whole project onto the documented OpenTok API, not to wrap the cryptic names in helpers, which would leave them hidden but still in the code. So Session.b_2(...).a() becomes Session.Builder(...).build(), f becomes setSessionListener, g becomes publish, and a("patient-token") becomes connect, with onConnected, onDisconnected, onError, onStreamReceived and onStreamDropped as the callbacks.

The same renaming has to land in the service and the tests. In the service, subscriber construction goes through Subscriber.Builder with the DynamicVideoRenderer, and subscribe, unsubscribe, destroy and view replace d, i and a. In the tests, hasVideo and hasAudio replace a and b. I need to map each letter correctly, since a() meaning hasVideo on a stream but destroy on a subscriber is exactly the kind of slip that compiles cleanly. The service probably also needs AudioDeviceManager for the speaker toggle, and other call sites still need a check. The existing tests should keep passing unchanged in meaning. The patient should see video after connecting, see neither video nor audio after the toggles, and see video again after re-enabling the camera.